The upload method in the data presenter is cluttered with work that does nothing. It builds a list of parts that is never sent. It runs null and emptiness checks on parts it has just created. It routes the boundary through a byte-string round trip and keeps the form type in a separate local. All of this makes the multipart upload hard to read and maintain. I want the method reduced to what actually matters: the file part, the sign part and the built part list handed to the upload service. The request it sends must stay the same.

Today getUpload creates a random boundary, wraps it in a ByteString and later calls utf8() on it again. It stores MultipartBody.FORM in a local and fills an ArrayList called parts with filePart and signPart. Before each add it throws if the part is null, and it throws IllegalStateException if the list is empty. None of that list reaches the network: the call to getupload gets bodyParts, which comes from a separate MultipartBody.Builder chain that adds filePart and signPart again. The list and its checks are dead weight. The nulls can probably never happen, because createFormData returns a new object. The empty check cannot fail after two adds, and the builder does its own validation.

The plan is to drop the list, the null checks, the empty check, the ByteString and the formType local. I will pass the boundary string straight to the builder and use MultipartBody.FORM inline. Encoding and then decoding UTF-8 gives back the same string, so the builder gets an identical boundary. I thought about keeping one defensive check, but the builder already rejects an empty part list. I also thought about sending the manual list instead of the built one. That would change what reaches getupload, which I want to avoid.

The existing pre-check on the file, ahead of building the part, stays. The imports for ByteString and ArrayList go away, and List is still needed for bodyParts. A test should check that getupload receives two parts in order, "file" carrying the file name and then "sign" carrying str.